The names in the third-party SDK bridge class do not say what they hold. The shared progress dialog is stored in a field called loadingActivity. The first paySdk overload takes a product id that is really the buy type, a "roleAscii" that is the role id, and a "roleName" that becomes the product name. Elsewhere there are parameters named a, ttitle, args and arg0. Anyone wiring up payments or dialogs has to read every method body to learn which value goes where. The names should match the values, with no change in behaviour.

The class stores its one ProgressDialog in a static field named loadingActivity. The handler's DIALOG_DISMISS case, showProgressTip, the ten-second timer thread and the Javadoc of hideProgressTip and hideWaitSdk all read or write that field. The name suggests an Activity, but the field holds a dialog. The field has package visibility, and the test class sets ThirdSdk.loadingActivity = null before it calls initSdk. So renaming it to loadingDialog also means updating those two places in the test. Anything that reaches the field by name through reflection also needs a look.

The first paySdk overload is the most misleading one. Its parameter productId goes to setnBuyType and into the log as 商品类型, not into setProductId, which is hard-coded to "1". roleAscii goes to setRoleId, and roleName fills setProductName and setProductDesc. I'll rename these to itemType, roleId and productName. The local called message actually holds the callUrl metadata, or the JSON that wraps it as notifyUrl for payType 28, so I'll call it callUrl to match the second overload. The boolean payType only records whether authURL contains one of the listed server hosts, so knownServer fits better. I'll also write the test as !knownServer instead of == false. The second overload's message becomes orderId and name becomes roleId, since those are what setOrderID and setRoleId receive.

The rest is smaller cleanup. The handler parameter becomes msg. The JINBIN_FRUSH locals become object and e. checkNet and creatDialog take activity instead of a, and creatDialog's ttitle becomes title. getChannelId's channelID2 becomes channelId. setTokenDataToSdk's args becomes tokenData, and initThirdSdk's args becomes activity. The empty callback methods get code, order, results and msg instead of arg0, arg1 and s. Java parameter names are not part of a method's signature, so callers, including ones that bind by method name and types, are not affected. Only the field rename is visible from outside the class.

One risk comes with using activity as a parameter name: it shadows the static ThirdSdk.activity. In initThirdSdk the assignment already goes through ThirdSdk.activity, so it still sets the field. The handler also qualifies ThirdSdk.activity explicitly. In checkNet and creatDialog, though, the parameter used to be a. Any bare use of activity further down those bodies meant the static field, and after the rename it would quietly mean the argument. I need to check the rest of both methods, including creatDialog's button listener and the place where it shows the dialog, before settling on that name. The same applies to msg in onResult if the enclosing code has anything by that name.

I'm not touching the odd method names creatDialog and JINBIN_FRUSH, or the Chinese log and toast strings. Renaming the method would break callers, and this change is meant to stay behaviour-neutral. The dialog lifecycle also stays the same. DIALOG_DISMISS dismisses and clears the field, hideProgressTip dismisses without clearing, and the timer returns when the field is already null. The comments describing this only need the new name.

For tests, the existing ThirdSdkTest cases should pass once they reset loadingDialog instead of loadingActivity. That covers init showing "正在加载中......" until the channel is ready. It would also be worth checking that a paySdk call with the first overload still puts itemType into nBuyType, roleId into the role id and productName into both product name and description. That test guards against the renames being applied to the wrong arguments.